CommunityEditAction, the click handler that opens a community's detail screen, is built on the project's own app.function.Action and Action1 interfaces. Callers now pass plain Kotlin lambdas, so it does not fit them. It should be usable as an ordinary no-argument function, take an ordinary one-argument function as its navigate callback, and keep its navigation behaviour unchanged.

Today CommunityEditAction implements app.function.Action and holds its navigate callback as an app.function.Action1. When invoked, both the variant 0 branch and the default branch build a CommunityDetail from the community id and false, pass it to the callback, and return Unit.INSTANCE. The only trouble is the types. Related classes such as LaunchMemberAction are moving to kotlin.jvm.functions.Function0, so this class should follow. Otherwise Kotlin callers would need adapters to hand a lambda in or to treat the action as a () -> Unit.

The smallest change is to swap the interface to Function0 and use Function1 for the field, the constructor parameter and the two locals in invoke. I keep the raw types, as the sibling classes do, rather than adding generic parameters. The switch logic and the Unit.INSTANCE return stay as they are, since the variants already behave the same. Unit still comes from app.lang.Unit, and I still need to check that it is the Unit that Function0 callers expect. Every construction site that passes an Action1 needs updating, and so does any place that calls this action through the old Action type. A test should confirm that invoking either variant calls the Function1 once with a CommunityDetail holding the community's id and false.